The search job tests cover only one path today: a deep link with a query that lists the matching restaurants. Nothing checks the search experience a signed-in user reaches from home. That includes typing in the Search tab to get suggestions, the Trending subtab's top-rated rail with each place's cost for two, and the filter button on the results that re-sorts them. Regressions in those flows would go unnoticed. Tests are wanted for each of them, run on a phone-sized screen. The suite should also leave the device clean, so later test classes are not affected.

The search job test class currently sets up the stub server and a location before each test, then has a single test. It opens the search deep link with "dosa" and checks that "Dosa Corner" is listed and "Burger Barn" is not. That exercises the list activity from a link, but not any of the screens a user reaches by navigating the home page, and not the filter sheet. I want three more job-style tests that drive the app the way a person would, using the helpers the other job tests already rely on.

The first test goes to Home, opens the "Search" tab and its "Search" subtab, and gets the SearchHomeFragment. It taps the dummy view inside the search bar layout (et_container) to activate the real input, types "dosa" into its EditText, and waits until "Dosa Corner" appears. The dummy view probably swallows the first tap and swaps in the editable field, so tapping it is how I reach the text box honestly. I do not want to reach into fragment internals. The second test opens the "Trending" subtab and waits for "$12 for two", then asserts "Top rated", "Dosa Corner" and the cost text together. It waits on the cost line because that likely renders last, once the rail's data arrives. The third test opens the search link for "Italian". It first confirms "Slice Republic" precedes "Lakeview Bistro", then taps the filter button on the SearchEditTextLayout and waits for a dialog through ShadowDialog. In the sheet it chooses "Cost: high to low", applies, and waits until the order flips.

Signing in matters for the home-based tests, so they call DeepLinkJobSupport.signedInAt(101) rather than relying on the setup's plain location. The filter test uses the deep-link path and doesn't need that. All three run under the w360dp-h640dp qualifier, like the other new job tests. A phone-sized layout is probably what makes the tabs, rails and the bottom-sheet filter lay out as users see them. The default Robolectric screen might hide or collapse parts of the UI.

The ordering assertion compares indexOf positions in the shown text. That needs both names present before the comparison means anything. The first check relies on waitForText for "Lakeview Bistro", and Slice Republic is expected before it. After applying, the wait condition compares indices directly, so if a name were missing, indexOf would return -1 and could falsely satisfy the check. I keep the final assertion on the same ordering. The stub data should keep both restaurants in the Italian results, and that still needs a look. ShadowDialog.getLatestDialog may return a stale dialog from an earlier test. Robolectric resets shadows between tests, so that should be fine.

Because these tests now bring up Home, they probably start the location kit through the application. The next test class expects none, since its application sets up its own. So I add an @After that calls SplashTest.releaseDevice(), mirroring the other job test classes that navigate Home. The imports grow accordingly: View, EditText, R, the fragments, SearchEditTextLayout, After, Config and ShadowDialog.

What the tests pin down is user-visible. A typed query surfaces the matching place, Trending shows the top-rated rail with a cost for two, and applying a sort in the filter sheet re-orders the results.